The add-application screen opens database cursors to fill in the local body type, taluks, villages and zones, and it never closes them. Each time a taluk is picked, another cursor is left open. These leaked cursors waste resources and may bring strict-mode warnings or failures during long sessions. Every cursor should be released once its rows are read.

In AddApplicationActivity, one `cursor` variable is reused across several queries. It reads `lb_type` to set `localbody_type_txt`, then loads `taluks`/`taluk_ids`, and then loads zones, hiding `zone_spinner` and setting `zone_id` to "0" on one branch. Inside the taluk spinner's `onItemSelected`, a cursor is also opened to fill `villages`. None of these are ever closed. Because the variable is reassigned, each earlier cursor is dropped while still open, and the listener leaks one more on every selection. I'll close each cursor right after its read loop or if-block, before the adapter is set. That way the close runs on both branches, including the zone path where the spinner is hidden.

I'm choosing plain `close()` calls over restructuring into try/finally. That keeps the change small and matches how the rest of the method is written. The catch is that an exception thrown mid-read would still leak the cursor, so that case stays open.

The sibling activities (the dealer one and the thahsildar one) have the same pattern and need the same fix.

A test should check that the spinners still fill correctly, including repeated taluk selections, and that strict mode reports no leaked cursors.